The theme constant that every screen uses as its basic gap between elements is named as if it were a grid column count. In the state screen it sets the title's top offset, the gaps above the fitness bar and slider, the row spacing of the component grid, and the margins on icon buttons. None of these are columns. The misleading name makes layout code hard to read and invites misuse. It should be renamed everywhere to something that says it is a spacing step, with no change to any on-screen position.

In the state screen, ThemeResources.gridColumnsC is the unit for nearly every vertical offset. The title starts at that value from the top. The panel starts that far below the title's bottom. The fitness bar sits one unit below the header text, and the slider one unit below the bar. The component grid advances each row by the row height plus two units, and then sets the next top two more units below that. Achievement and component sliders sit one unit under their labels. The info, coach and tests buttons use it for marginStart and marginTop. The badge is centered at that height on the coach button. The same field also sets navigationItem.height and is what getCount returns for ScreenId.status_8. Nothing in how it is used has anything to do with grid columns. It is a spacing step, and the "C" suffix carries no meaning I can recover.

The problem is naming, not behaviour. Anyone reading `bottom() + gridColumnsC * 2` would reasonably assume a column-count calculation. The comments in this file already talk about "grid gaps" to paper over that. Other screens such as the slideshow page, the profile section page and ButtonView show the same pattern, including in their comments. I am renaming the field to spacing8 and keeping its value. The slideshow page also uses listSpacingE as a larger spacing step, and it gets the matching name spacing40 so the two read as one family.

I considered a softer option: adding a well-named alias and leaving gridColumnsC in place, or only changing this file. That leaves two names for one value, and new code would keep picking the old one. A full rename across all callers is mechanical and the compiler catches any reference I miss, so it is the cleaner choice. ButtonView pulls the field in with a static import, so that import line has to change along with its uses. Comments that cite the old name by example, such as the slideshow's "800 - 64 = 736" note and ButtonView's "36 + gridColumnsC" note, get updated too, or they will point at a symbol that no longer exists. The "grid gap" wording in this file's comments is still accurate as a description, so I leave it.

Some uses are odd. navigationItem.height is set to the spacing value, and getCount hands it back for status_8. The buttons here also take cornerRadius from ThemeResources.colorIcon, which is unclear. A rename is the wrong place to question any of that. I keep every expression identical except for the identifier, so multipliers like `* 2` and `* 4` and the divisions by two all stay as they are.

Beyond the files touched here, other screens probably reference the old names as well. I still need to search the whole project, including any resource-driven initialisation in ThemeResources itself, so that the field's assignment and every reader move together.

Since behaviour must not change, a test should pin the layout numbers. For example: the fitness bar's top equals the header's bottom plus one spacing unit, the slider sits one unit below the bar, a second grid row starts at the expected offset, and getCount(ScreenId.status_8) returns the spacing value while other ids return 0. If those checks give the same results before and after the rename, the rename is pure.